Many screens, including Ask a question, set up their toolbar with the same copy-pasted block: a title, white title text, a left chevron icon, and a back action that closes the screen. Any change to the back toolbar's look or behaviour means editing every screen. It should be defined once, with each screen only giving its toolbar and title.

Right now AskQuestion's onCreate looks up askToolbar, sets the title "Ask a question", sets the title colour to R.color.white, sets ic_chevron_left_white_24dp as the navigation icon, and attaches an anonymous click listener that calls finish(). TopicVideos, QuizSubject, QuestionResult, TeacherNotificationPage, TeacherOnlineClasses and CommonWebViewActivit repeat the same lines, differing only in the toolbar id and the title. I'll add a static setBackToolbar(activity, toolbarId, title) to Utils that does exactly those steps, with finish() called on the activity passed in. Since the activity is the only context needed, a static helper is enough. A base-activity class would also work, but these screens all extend AppCompatActivity directly, so the helper is the smaller change.

In AskQuestion this removes the Toolbar import. View is still needed for the askSubmit click listener, so its import stays. Some titles come from intent extras and may be null, as before. The helper passes them straight through, so behaviour stays the same. A test should check, per screen, the toolbar title, the white title colour, the chevron icon, and that the navigation click finishes the activity.